Timetable stops are stored in the `Contact` model under contact-style fields (email, idNo, name, phone, address). Code that fills, shows or tests a stop reads as if it handled a person, which misleads anyone working on it. Stops should be read and written through accessors named for what they hold: station number, station name, arrival time, departure time and stopover time.

Right now `TrainList` parses each stop and puts `station_no` into email, the station name into idNo, `arrive_time` into name, `start_time` into phone and `stopover_time` into address. `TrainInfoAdapter` reads them back in that order, and a comment spells out the mapping. The `TrainListTest` assertion joins getEmail, getIdNo, getName, getPhone and getAddress to check a row. Nothing is broken, but every reader has to decode the mapping. I could add a separate stop class. Instead I'm renaming the fields and accessors inside `Contact` and updating its javadoc, because the rest of the code already treats `trainInfos` entries as `Contact`. Whether anything still uses `Contact` as a real contact needs a look before the old accessors go.

Every caller has to move together: the setters in `TrainList`, the getters and comment in the adapter, and the test. remark keeps its meaning, so the adapter's colour check stays as it is. The test should still pin the exact string "03 济南 23:30 23:42 12分钟" for the third stop, now built from getStationNo, getStationName, getArriveTime, getStartTime and getStopoverTime. That proves each JSON key lands in the right field.